Node setup in the UI helpers pulls from two overlapping setter holders, app.node.NodeSetters and node.UiNodeSetters, and sizes rows with layout.Sizes. Other screens use different layout and modifier packages for the same jobs. This makes the code hard to follow and easy to mix up. I want one canonical set of node setters and size modifiers used everywhere, with no change in behaviour.

Right now the row helper in UiHelpers calls `createNode(UiNodeSetters.factory)` and sets the measure policy through `UiNodeSetters.setMeasurePolicy`. It sets the modifier through the separate `app.node.NodeSetters.setModifier` and gets `fillMaxWidth` from `layout.Sizes`. Screens and CategoryStatContent mix things the same way. Screens even uses `app.layout.ColumnPolicy` and `app.layout.Arrangements` next to a fully qualified `layout.SizeModifiers`. The duplicates probably do the same thing, but two names for one job is the real problem.

I'll settle on `node.NodeSetters` for factory, measure policy, modifier, density, layout direction and view configuration, and on `layout.SizeModifiers` for sizing. That means dropping the `app.node` and `UiNodeSetters` imports here. I could keep UiNodeSetters and fold the modifier setter into it, but the other call sites are being moved to `NodeSetters` and `SizeModifiers` as well, so one name wins everywhere. The other files need the same swap, including `Columns.columnMeasurePolicy` in Screens and `ui.Modifier` in ComposedLambda. The arguments stay the same: row policy, padding values 8, 0f, 10, and the child layout params. So a test should check that the row still builds with its measure policy and padded full-width modifier, and that the label child still gets weight 1.